After the system recreates the videos feed fragment on the prospect profile screen, for example after process death or a configuration change, it has no view model. Every view-model call then silently does nothing and the feed stays empty or dead. A recreated fragment should keep working, using the view model of the screen that hosts it.

Right now the view model reaches VideosFeedFragment only through newInstance, which sets it as a plain field, not through the arguments Bundle. When the framework rebuilds the fragment from saved state it calls the no-arg constructor, so viewModel stays null. Every viewModel?. call is then a no-op. The existing comment in newInstance already admits this. Pushing a view model through a Bundle isn't possible, so the practical fix is to fall back to the host activity's instance. I can do that with a custom getter on the private property: return the field if it was set, otherwise `(activity as? ProspectProfileActivity)?.viewModel`.

For that to work, ProspectProfileActivity's viewModel has to stop being private. The other fragments that have the same flaw get the same treatment, along with their host activities (HomeActivity and ResidentProfileActivity). The comment in newInstance needs rewording to describe the fallback. The getter still returns null if the fragment is detached, or if it sits in a different activity, so the existing null-safe calls stay as they are. I'd also want to check that the activity assigns its viewModel in onCreate before the fragment first reads it. A test should recreate the activity and then assert that the fragment's calls reach the activity's view model.